The billing address screen still imports JsonHelper from the old `helpers` package and calls `hashMapOfPairs` to build its analytics parameter maps. JsonHelper now lives in the `json` package and names that helper differently, so this screen no longer compiles. It should be brought in line so that its error and form-validation analytics events still carry the same page_id and fields.

BillingAddressActivity builds two analytics payloads. One is for an error message, keyed by page_id and message_type. The other is for form-validation failures, keyed by page_id and form_field. Each then adds error_message with `put` before passing the map to CheckoutAnalyticsUtils.trackPageOrEvent. Both maps come from `JsonHelper.hashMapOfPairs` under the `helpers` import. Since JsonHelper has moved to the `json` package and the two-pair builder is now `twoEntryMap`, the fix is to update the import and both call sites. I am not wrapping the old name or rebuilding the maps by hand. The payload stays the same: the same keys, the fixed "Checkout: Add billing address" page_id, and the later error_message entry.

There are two edge cases. The result of `twoEntryMap` must still be mutable, because the code calls `put` on it. It must also still accept nullable values, because formField and errorMessage are `String?` in reportFormValidationError. I need to check its signature for both. Other callers of the old package probably need the same update. A test should confirm that each event map contains page_id, the second key, and error_message with the values passed in, including when those values are null.